The two AddMethod overloads in DBClassItem misspell their boolean parameter as "isSynchromized". IDE hints and generated docs show that wrong name, which looks careless and confuses readers. The parameter should be spelled "isSynchronized" in both overloads, with no change in behaviour.

DBClassItem has two AddMethod overloads. One takes an explicit Tag, and the other uses NextMethodTag and then increments it. Each takes a boolean flag named isSynchromized, passes it straight to the DBMethodItem constructor, appends the new item to Methods, and puts it into hashtableMethods under name plus descriptor. The typo is only in the parameter name. Java does not expose parameter names to callers, so renaming it breaks no call sites and changes neither the signature nor the bytecode-level API.

I'll rename the parameter and its single use inside each overload, and touch nothing else. The same misspelling may appear elsewhere, for example as a field or parameter in DBMethodItem. That is worth a grep, but it is a separate cleanup and I won't assume it exists. No test is needed because behaviour is identical. At most, an existing test that adds a synchronized method and reads it back through the hashtable should still pass.